In both image-selection gallery screens, the method that applies an editor or crop result is called updateProfileImage. It has nothing to do with a profile image. It swaps the path of the image at a given position. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In ImageSelectionCropGallery, the result handler strips "file://" from the returned path, parses the position from the second split part, and calls updateProfileImage(path, position). That method takes the Image at that index, sets its path, puts it back in selectedImages, and rebuilds the pager on that page. ImageSelectionGallery has a three-argument version that also takes the crop Rect. Neither version touches anything profile-related, so the name misleads. I am renaming both to replaceImagePath and keeping their signatures and bodies as they are. ImageSelectionGallery has a comment that refers to the method by name, and I update it too.

While I am in ImageSelectionGallery's result handler, I also rename array, path2, path3 and position to pathParts, fileUri, imagePath and positionText. The local called position hides the position field that the pager rebuild reads, which is confusing. The split on the last '_' stays as it is, because folder names can contain underscores. Both methods are public, so I still need to search the project for other callers of updateProfileImage. A test should check that an editor result replaces the path at the correct index and that the pager reopens on that page.